The cleared alerts report can fail to render. This happens when a cleared alert refers to a category ID that has no loaded category, or when no current category is set. The report should still render the cases it can. Alerts with unknown categories should be left out of the category list, and the category sections should be skipped when no current category is available.

Today the loop that builds _clearedAlertCategories looks up each alert's category with getAlertCategoryFromCategoryID. It adds the result whenever the list does not already contain it. A missing category comes back as null, so one null goes into the distinct list. The report builder then enters the category section whenever _clearedAlerts is non-empty. It assumes _alertCategory is non-null there, and the existing comment admits that the header call fails if that null ends up first. So one orphaned category ID, or an unset current category, breaks the whole page.

I want two guards. The first skips a null ac before the contains check, so the list holds only real categories. The second makes the section depend on _alertCategory being non-null as well as on alerts being present. I prefer skipping nulls to filtering them later, because everything that reads the list then gets clean data. Alerts in an unknown category simply won't show, and the page title still renders. Tests should cover alerts whose category IDs are unknown, including one that comes first. They should also cover alerts present with _alertCategory null, where only the title renders.